Several SyncHelper members have names that do not say what they do. syncLocationData syncs chatbot URLs, verifyWithDatabase tracks a receipt, and a result's retryCount is really a result code. Rename them so call sites and comments read correctly and the next reader is not misled.

In DatabaseHelper, the seeding of Parameter rows 100 (LATEST_UPDATE_MOBILE_AD) and 101 (LATEST_UPDATE_CHATBOT_URL) has a comment that names the syncs using these stamps: SyncHelper.syncBannerData and syncLocationData. The second of those names is wrong. The method stamps the chatbot URL settings, not location data, so I am renaming it to syncChatbotUrls. The comment has to follow, because it is the only pointer from this seed data back to its sync. The seeding itself does not change: same IDs, same keys, same placeholder date.

The rename also touches the call site in g_2. In the same pass I am renaming verifyWithDatabase to trackReceipt in WorkTask, and retryCount to resultCode, with its comment, in GardeTraRequestThread. None of this changes behaviour. What needs checking is that every reference, including any in the other changed files, now uses the new names and still compiles. Comments should be grepped for the old identifiers too, since the compiler will not catch those.